HpackWriter keeps its dynamic table as an array of its own local HeaderEntry type, even though OkHttp already has a header class for this, okhttp3.internal.http2.Header. Having a separate type means duplicated header representation and an extra conversion step before entries can go into the writer. I want the writer to store and accept OkHttp's Header objects directly, sizing entries by that class's HPACK size. The table's insertion, eviction and growth behaviour must stay exactly as it is.

Right now insertEntry takes a HeaderEntry and reads its size field. That field drives every size decision: whether the entry is over 4096 and the table gets cleared, how many bytes each eviction recovers from dynamicTableSize, and whether the entry fits at all. The table is an end-anchored HeaderEntry array that starts at 8 slots with nextFreeIndex at 7. When it fills, it doubles and the old entries are copied into the upper half. Nothing in the algorithm depends on HeaderEntry except the element type and the size field.

So the smallest change is a type swap. I import okhttp3.internal.http2.Header and retype dynamicTable, the local table variables and the grown array. Every read of size becomes hpackSize. I am not going to touch the eviction loop, the arraycopy arithmetic or the growth branch. Those are where subtle index bugs would hide, and the task is only about the entry type. I am assuming Header.hpackSize counts bytes the same way HeaderEntry.size did, name plus value plus the 32-byte overhead. I still need to check that, because if it differs, the thresholds change.

Other code also has to move. Callers that build HeaderEntry objects must pass Header instead. Any code that reads dynamicTable elements, such as the encoder's index lookups, probably uses HeaderEntry fields and needs updating. Once nothing refers to HeaderEntry, it can probably be deleted. Tests should pin down four things with Header objects: total size after several inserts, which entries are evicted when the limit is exceeded, growth from 8 to 16 slots with the right nextFreeIndex, and the clear-on-oversize case.